The dimensional hits of the Celestial Rift combo deal far too little damage. Each physical and magic hit seems to deal only the raw bonus multiplier (between 1.0 and 1.56) instead of the cast weapon's damage scaled by that multiplier. Both hits should do weapon-based damage, boosted by the void mark and perfect-timing bonuses, so the combo is worth using.

The handler builds `multiplier` from two parts: 1.3 when the attunement has corrosion and the target carries a void mark, and 1.20 for perfect timing. The comment gives the combined 1.56. The loop then hits the target with a physical source and then a magical one, each inside its own `TrainingDamageContext` scope. Both calls pass `multiplier` straight to `PlayerAttackDamageService.hurtWithResolvedBaseBonuses`. That method probably reads its float as the damage amount, so each hit lands for roughly one or one and a half points and the weapon is never used. I still need to confirm what that parameter means.

My plan is to resolve the weapon damage once, before the loop, with `PlayerAttackDamageService.calculateWeaponDamage(player, target, cast.weapon, multiplier).total()`, and pass that value to both hurt calls. I calculate it up front rather than per hit because the void-mark check and timing are already fixed at that point. The physical and magic hits should match, and recomputing inside the loop after the first hit might pick up changed target state. The `!m_6084_()` early break stays as it is.

A test should check that, with both bonuses active, each hit deals the weapon's damage times 1.56, and that without them it deals the plain weapon damage.